Clicking a row in the hot list should still open AboutMeActivity (type 4) with that row's name, id and userId. The listener reads the activity's row data as `shouldPlayList`, but that data is being renamed to `list`. The listener must follow so the project still builds.

Today `HotItemClickListener.onItemClick` builds an intent for AboutMeActivity with type 4. It takes title, id and userId from `activity.shouldPlayList.get(position - 1)`, because ListView position 0 is a header and not a data row. The activity's fields are being renamed: the row list becomes `list`, and the banner list behind `HotItemOpenListener` becomes `list2` instead of `otherList`. Every listener that reaches into the activity has to use the new names. Keeping a forwarding alias under the old name would leave two names for the same data, so I only change the references.

The logic stays the same. The `position - 1` offset stays, and the Javadoc should refer to `list` so it matches the field. A check should confirm that tapping position 1 sends `list.get(0)`'s name, id and userId with type 4, and that the banner still reads `list2` by its raw position. Other users of the old field names in the activity probably still need a look.